Log calls across the app go through several different wrappers, including com.debug.log.DebugLog and com.logging.core.Logger, each with its own method names. Logging should go through one library with consistent calls and levels, so output is uniform and easier to filter and maintain.

In ResetPwdActivity, the fallback branch of the password-type check calls DebugLog.print. It runs when passwordType is none of the handled types, which include 103, the reset-by-old-password case. Elsewhere the same wrapper is called through DebugLog.log, and FundManageActivity goes through com.logging.core.Logger.log. Having several entry points with different method names is the problem. I am standardizing on com.orhanobut.logger.Logger, which has level-specific methods. That means choosing a level for each call instead of mapping everything to one generic log method.

Here, the unexpected-type branch becomes Logger.i, keeping the "onNewPwdConfirm type " text unchanged. Other activities such as BaseActivity, LoginActivity and PlatformLoanRecordListActivity get the same import swap, mostly using Logger.d. The Gradle dependency, and any Logger initialization in the Application class, probably need a look so that calls actually print. A test could check that an unknown passwordType does nothing but log.